The background thread that loads the online catalog listing is named as if it opened a folder. In reality it fetches catalogs by catalogid and catalogtype and pages through them. The misleading name confuses anyone reading the menu screen code. It should be renamed to describe what it actually does, with no change in behaviour.

The thread class is called FolderOpenThread, but its header comment says it pushes "catalogid|catalogtype|page" onto playHistory for paging and back. It also says that when started outside screenState 6 it lists the root catalogs, catalogid 0, as the first navStack level. That is catalog navigation, not folder handling, so I am renaming the class to CatalogOpenThread. Its constructor, which still takes the MusicMenuScreen, gets renamed to match. The body stays as it is.

MusicMenuScreen creates the thread in two places, and both need the new name. One is the online section branch when playlistScroll == 0. The other is the key handler on -5 or -6. Both set busy = true first, and that stays. I should search the rest of the project for any other reference to the old name, since a missed one would break the build. There is no runtime behaviour to test. A clean compile and a quick manual check that selecting the first online section still opens the catalog list are enough.